The home series list uses row and holder types with meaningless numbered or generic names like HeaderItem2, AdViewHolder3 and DefaultSpec. Nothing says which list they belong to. They are easy to mix up with their siblings in the movie and category lists, which makes the adapter, row builder, diff callback and ad tests hard to read. The names should say what each type is for, and behaviour should not change.

HomeContentAdapter maps HeaderItem2 to view type 0 and SeriesItem to 1. Every other row gets the banner layout through AdViewHolder3. On bind, it hides the banner only when the item is DefaultSpec, casting the row's context to Activity. ContentRowsBuilder inserts DefaultSpec.INSTANCE after every ninth series when ads are on. The movie side uses EmptyPresenter the same way, and the category adapter has AdViewHolder2. None of these names gives a reader a clue. I'm renaming them to SeriesHeaderItem, SeriesAdItem and SeriesAdViewHolder, with the movie and category ones getting matching names. This is a rename rather than merging them into one shared ad type, because the per-list types keep the adapters' `is` checks distinct. The ad slot stays a Java class with a single INSTANCE, so existing callers and the list equality checks keep working.

Every reference has to move together. That covers the builder, ItemDiffCallback's header comparison, the ListItem comment and the AdsTest imports. SeriesHeaderItem's toString still prints "Header(title=…)", so log output is probably unaffected. The test should still submit just the ad item, then assert that the row at position 0 is a SeriesAdViewHolder whose adContainer is visible and holds an AdView.